The shared click listener for the auth, onboarding, clone-config, device and payment screens calls helpers with short, unclear names. These include a one-letter null-property check, a fragment type and its one-letter methods for back navigation and host lookup, and a positional list-joining helper. It also copies the email-verification logic inline: the length check, the state update and the job launch. The handler should use the standard Kotlin and AndroidX APIs under their real names and leave verification to the auth view model, with the same behaviour as today. That keeps the handler readable and keeps the verification rules in one place.

Today every lateinit-style guard in this listener calls `Intrinsics.l(name)` and then `throw null`. The back buttons on the forgot-password and reset-password screens cast the target to an `n0.l_2` and call `j().Q()`. The sign-up link resolves its host through `f()` and calls `onSignUpRequested()` on an `AuthActivity`. None of these names says what it does. The nearby auth handlers are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.Fragment`, `FragmentActivity` and `getParentFragmentManager()`, so this listener should follow the same vocabulary. `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, `j().Q()` becomes `getParentFragmentManager().popBackStack()`, and `f()` becomes `getActivity()`. The activity call becomes `showSignup()`, which I still need to confirm exists on `AuthActivity` with the same effect.

The verify-code branch has the most to fix. It joins the `codeInputs` boxes with `D3.s_2.p(list, "", null, null, EditTextToString.VERIFY_INSTANCE, 30)`. If the length is not 6 it posts `AuthEvent.Error("Please enter the 6-digit code")`. Otherwise it spins a compare-and-set on `uiState` with `AuthUiState.copy$default(..., 510)` and launches `VerifyCodeJob`. That is view-model logic living in a click handler, and it reaches into `events` and `uiState` directly. I want the handler to build the code string and hand it to `viewModel.verifyEmail(code)`. Then the length rule, the loading state and the coroutine launch live in one place, and `AuthUiState` and `VerifyCodeJob` no longer need importing here.

I could keep the inline block and only rename its calls. That would leave two copies of the verification rule, because the verify screen probably triggers the same flow elsewhere. Delegating is cleaner. It only holds if `verifyEmail` matches the current behaviour exactly, and that still needs a look. It must reject any length other than 6 with the same error event and leave `uiState` and the job untouched in that case. It must set the state before launching the job, and pass the very string that passed the check.

For the join I plan `CollectionsKt.joinToString(list, "", "", "", -1, "...", EditTextToString.SECOND_TEXT)`. Empty separator, prefix and postfix with no limit should match what the positional helper produced. I have to check that `SECOND_TEXT` is the same transform as `VERIFY_INSTANCE`, text of each `EditText`, or the code string will differ.

The edge cases stay put. A null `codeInputs` still throws before the join, and a null `viewModel` still throws before the call. A null host, or one that is not an `AuthActivity`, still makes the sign-up click do nothing. The other branches keep their logic and only switch the guard call: clone-config reset, cloned-apps dialog counts, device refresh, onboarding paging, payment, referrals and plans. The sibling `SecondaryClickListener` gets the same import swap. It also gets `raw.trim()` and the renamed `forgotPassword` call, so both listeners read consistently.

Tests should pin down a few things. Five filled boxes post the error event and do not change `uiState`. Six boxes produce the joined code, move `uiState` to its loading copy, and start verification with that exact code. Both back buttons pop the parent fragment manager's back stack. The sign-up link calls into `AuthActivity` only when the host is one. An uninitialised property in any branch still raises the uninitialised-property exception with the property's name.